The HospitalListActivity view binding, and several sibling binding classes, call ButterKnife helpers by short names whose meaning is unclear: Utils.f, Utils.e and Utils.c, and in one class a helper class called e_2. These names probably do not match the public helper methods of the ButterKnife Utils class the project depends on, so the bindings are hard to read and may not compile. The bindings should call the standard helpers, findRequiredView, findRequiredViewAsType and castView, so that each bound view and click handler behaves exactly as it does now.

The HospitalListActivity_ViewBinding constructor binds hospitalRv, etSearch and emptyLayout as typed fields with Utils.f. For tv_all and tv_filter it fetches one view with Utils.e, casts it into tvCity or tvFilter with Utils.c, keeps it in viewTvAll or viewTvFilter, and attaches a DebouncingOnClickListener that calls target.onClick. left_iv_icon is fetched with Utils.e only for its click handler and kept in viewLeftIvIcon. The error-message strings, such as "field 'tvCity' and method 'onClick'", follow ButterKnife's usual form, which makes it clear what each short call stands for. f takes a class and returns a typed view, so it is findRequiredViewAsType. e returns a plain View, so it is findRequiredView. c casts an existing view, so it is castView.

I could add a local helper that keeps the short names and forwards to the real methods. That would leave unreadable call sites behind and keep the project tied to names the library does not define. Renaming the calls to the library's own methods is the direct fix. The arguments, ids, description strings, field assignments and listener wiring all stay the same, so behaviour should not change. Only the method each call resolves to is different.

The same pattern appears in DrugActivity, OnGoingServiceActivity, WXEntryActivity, ProfileActivity and probably other binding classes, so I need to change them together. DrugActivity also imports butterknife.internal.e_2, which has to become butterknife.internal.Utils. Once the changes are made, a search for any remaining short-named calls is worth doing.

A test should inflate the layout and check four things: each field is bound to a view of the expected type; a missing id or a wrong type fails with the field description in the message; a click on tv_all, tv_filter or left_iv_icon reaches onClick; and unbind detaches those listeners.